Sorting platforms crashes when any platform has no name, because comparing a missing name against another name fails. Platforms without a name should sort first, ahead of every named one, and two unnamed platforms should count as equal, so lists containing them sort without crashing.

Right now `compareTo` first tries `Integer.valueOf` on both names. A null name makes that throw `NumberFormatException`, so control reaches the text fallback, which calls `name.compareToIgnoreCase(lineGroup.name)`. That throws a `NullPointerException` when `name` is null, and also when only the other name is null. So the numeric path is not the problem. The null simply ends up in the text comparison, and that is where it must be handled.

I'll check for nulls inside that catch branch and leave the numeric path and the case-insensitive text comparison as they are. Each side maps to 0 for null and 1 otherwise, and the result is their difference. That gives -1 when only this name is null, 1 when only the other is null, and 0 when both are null. This keeps the comparison antisymmetric, and it covers a null paired with a numeric name too, since that pairing also falls into the catch. I'll update the Javadoc to say a missing name sorts first. Tests should pin down several things. A null compared with a named platform returns a negative result, and the reverse returns a positive one. Two nulls return 0. A mixed list containing null, numeric and text names sorts without throwing.